The analytics helper has two problems. Its private accessor has the same name as the Firebase Analytics class, so where the code means the class (getting the instance, and the sign-up and login event names), the name points at the accessor instead. Also, customEventWithNumberParameter accepts only a Double, so callers with whole-number values must convert first. Analytics should build and log correctly, and the method should accept any numeric value.

Inside the Analytics object there is a private property called FirebaseAnalytics whose type is the Firebase class of the same name. In expression position the property probably wins over the class. So FirebaseAnalytics.getInstance(...) inside the property's own getter, and FirebaseAnalytics.Event.SIGN_UP / LOGIN in the sign-up and login methods, resolve against the property rather than the Firebase class. That means static members are reached through an instance, and the getter refers back to itself. The fix is to spell out com.google.firebase.analytics.FirebaseAnalytics at exactly those three spots. Renaming the property or adding an import alias would also work. But every other method already calls FirebaseAnalytics.logEvent(...) through the lazy getter, which initializes firebaseAnalytics on first use, and qualifying only the class references leaves all those call sites untouched.

For customEventWithNumberParameter I widen the parameter from Double to Number and call toDouble() before putDouble("value", ...). Kotlin does not widen Int or Long to Double on its own, so integer counts and durations can now be passed as they are. This also fits helpers like NMUtil.formatDurationSecondsToMinutes that already take Number. Very large Long values lose precision as doubles, which is acceptable for an analytics value. I should still check whether the Answers event code between the slug and the logCustom call uses parameter as a Double. Existing Double callers compile unchanged. A test should check that the instance is created once, that sign-up and login log the Firebase SIGN_UP and LOGIN events with a "method" string, and that passing an Int stores a double under "value".